The Robolectric job tests have several copies of the same "wait until the map screen has fetched the user's info" step. Some use Robolectric's reflection helper and one reads the field by hand. All of them should share one wait, so a later change only has to touch one place.

In MapJobsTest the helper that logs in and lands on MainActivity waits with its own Launcher.until loop. That loop polls ReflectionHelpers.getField(main, "userGetInfoReq") until it is non-null. PayJobsTest.home does the same thing. MaintainJobsTest.fetched already exists for this purpose, but it reads the field through raw java.lang.reflect. So there are three copies of one wait on a private field name. If the name or the readiness condition changes, they can drift apart.

I'll make MaintainJobsTest.fetched the single source. Its body becomes the one-line ReflectionHelpers.getField poll, so the Field import goes. MapJobsTest and PayJobsTest.home then just wrap the opened activity in fetched(...). The unused ReflectionHelpers import is dropped in both; I should check that MaintainJobsTest imports ReflectionHelpers. fetched is generic over the activity type, so it still returns MainActivity with no cast. Nothing new needs testing: the existing map and pay tests cover this, and they should still wait for the info before scanning.